The download task crashes with a NullPointerException right after acquiring a session when no session is returned or the session has no server. A failed acquisition should instead fall through to the task's normal handling, so a download can fail gracefully rather than take the app down.

In QvideoDownloadTask, right after QBW_SessionManager's acquireSession call, the code unconditionally logs mSession.getServer().getHost(). acquireSession can probably return null on failure, such as an unreachable server or a failed login. The very next check already tests mSession != null before using the session. So the only unguarded dereference is this debug log line, which throws before that check can run. A session without a server would also blow up in the same place.

The smallest fix is to wrap the log in a check that both mSession and mSession.getServer() are non-null. I'd rather not drop the log or move it below the existing check, because that keeps the diagnostic output unchanged when things work. The flow after it, including resetting mGetCloudLinkInfo and the later null check, stays as it is. A test should stub acquireSession to return null, then a session whose getServer() is null, and assert the task gets past this point without throwing.